The prize background collector types its flow as `kotlinx.coroutines.flow.z0`. That name is unclear and is not the public coroutines flow API. It should take an ordinary `Flow` of background states, like the other collectors, so it compiles against the real library and stays readable.

`PrizeBindingCollector` takes a `LifecycleOwner`, a `Lifecycle.State`, a flow of `BackgroundStateHolder.BackgroundState`, and a `BattlePassPrizeFragment`, and collects that flow inside `repeatOnLifecycle`. The flow parameter is declared with the unclear `z0` type from the coroutines flow package. The public interface for a cold stream is `Flow`, so I replace the `z0` import with `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<BackgroundStateHolder.BackgroundState>`. The element type and the other constructor parameters stay as they are.

The same `z0` typing, and calls to `b` in place of `collect`, appear in many sibling collectors such as `RaffleStateCollector`, `UrlLoadCollector` and the `spay.payment` lambdas. I'm converting those too, so the whole set compiles consistently. Inside `collect()` I still need to look at the body. Any `b(...)` call there has to become `collect(...)`, because `Flow` has no `b`. Callers should already pass real flows, so they probably need no change. A compile check is the main test. A behavioural test could emit states from a `MutableStateFlow` and assert that the fragment receives them while the owner is at or above the given state.